The auth API interface covers password log-in, sending a log-in SMS code, sending a sign-in code, registration and password reset. It has no way to log in with the SMS code that was just sent. Registration has no way to check its code and get back the token that signIn expects. A forgotten-password flow cannot request a reset code or confirm one for resetPassword. So the code-login, registration-code and forgot-password screens cannot finish their flows. Each of these steps needs a matching server call, using the phone and the six-digit code the user typed.

Today AuthApi has three send-code calls that answer EmptyDto. These are sendLoginVerifyCode and sendSignInVerifyCode, plus one more I still need to check. It also has signIn and resetPassword, which take a ResetPasswordBdoy carrying the phone, password and a token from a verified code. The interface offers nothing that checks a code. So the token signIn and resetPassword need has no source, and a code sent for log-in cannot be turned into a session. There is also no endpoint to send a reset-password code at all.

I'll add four Retrofit declarations next to their siblings. The first is loginByVerifyCode, which answers LoginByVerifyCodeDto directly, since log-in ends the flow just as the password log-in does. The second is confirmSignInVerifyCode. The third is sendResetPasswordVerifyCode, which takes a PhoneBody and answers EmptyDto like the other send calls. The fourth is confirmResetPasswordVerifyCode. The confirm calls answer a new TokenDto because they only prove the code and hand back a token for the next screen. I could have folded confirmation into signIn and resetPassword, but signIn already documents that it takes the verified code's token, so the server evidently wants a separate confirm step. All three code-checking calls share one new VerifyCodeBody: an appUser with phone and verifyCode, the same shape as PhoneBody plus the code. The class comment needs updating to four send-code calls and to describe the confirm calls. The paths follow the existing appUser/ naming, and I should double-check them against the server.

Alongside this I need VerifyCodeBody and TokenDto in the library. I also need the screens that use these calls. GainCodeActivity3 logs in when the sixth digit is entered and clears the field on failure. GainCodeActivity2 confirms the sign-in code and passes the token on. ForgetPswActivity sends and confirms the reset code and then moves on to ResetPwdActivity. A test should check that each new call posts the right path with appUser.phone and appUser.verifyCode. It should also check that TokenDto and LoginByVerifyCodeDto deserialise from the JsonResult envelope.